On the claim form, picking a member or a reimbursement option fills in its field, but the form is not re-checked. The Next button can stay in a stale enabled or disabled state until something else changes. Choosing either one should update the button right away, so people can move on once the form is complete.

Today ac_select_reimburse opens ReimbursementActivity, and the choice comes back through ClaimSession. The member field, ac_select_member, is filled in a similar way. Nothing on those two fields calls updateNextButton when their text changes. So the Next button only reflects them when another path happens to re-check the form. Other inputs probably already trigger updateNextButton, but I should confirm that before relying on it.

The simplest fix that covers every way these fields get filled, whether from the returned choice, from session restore or set in code, is to hang a TextWatcher on each field that calls updateNextButton in afterTextChanged. Hooking each place that sets the text is the alternative, and it is easy to miss one. I'll make it a small private inner class so both fields share it, and attach it in the same setup where the reimbursement click listener is registered. The watcher also fires when a field is cleared, which is what I want, because updateNextButton should then disable the button again. A test should fill in the form, choose a member and a reimbursement, and check that Next becomes enabled only after both are chosen.